The Hilt base class for ServiceDoctorPagingFragment is hard to read and maintain. It depends on an unexplained interface and helpers with unclear names, overrides a layout-inflater hook and a component getter under one-letter names, and its Activity attach path sets a field directly instead of calling the parent. This should read like a standard Hilt fragment base: real framework and Hilt methods and types, a normal super call on attach, and the same behaviour as today. It matters because these base classes are shared across the paging, profile and filter screens, and nobody can safely change them as they stand.

Right now the class implements an interface called b_2 and exposes the Hilt component through a method named g(). It overrides X(Bundle) to wrap the layout inflater, and it builds its context wrapper by instantiating ViewComponentManager$FragmentContextWrapper directly. It reads the get-context-fix flag through ac.a_2.a and builds the default ViewModel factory through cc.a_2.b. What these are meant to be is clear from how they are used and from the precondition message, but the names say nothing. The worst spot is onAttach(Activity): instead of calling super.onAttach(activity) it writes this.X = true, a field whose meaning is unclear. That skips whatever the parent class does on attach.

My plan is to restate every piece in terms of the APIs it stands for. The class implements GeneratedComponentManager, and g() becomes generatedComponent(), including the call into componentManager. The inflater hook becomes onGetLayoutInflater(Bundle) and calls super.onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. onAttach(Activity) calls super.onAttach(activity) before anything else. Writing the field by hand probably only imitated the super call's bookkeeping, and it would silently miss any BaseFragment override.

For the wrapper, the code hints at two options. One is to keep constructing the nested FragmentContextWrapper class and just spell its name properly. The other is to go through FragmentComponentManager.createContextWrapper, which FragmentComponentManager is already imported for. I'm taking the factory route for both the inflater clone and ensureComponentContext. The factory returns a ContextWrapper, so componentContext becomes a ContextWrapper and so does the local in onAttach. Nothing here needs the concrete subclass. findActivity takes the context as it is, so the precondition check is unaffected.

The behaviour I must keep is subtle. The checkState still allows a null wrapper or a wrapper whose activity is the same as the one being attached, and otherwise fails with the same message. ensureComponentContext still creates the wrapper and reads the flag together, only once. The injected flag still makes sure that whichever attach overload runs first performs the single onDoctorSelected injection and the other one skips it. generatedComponent() keeps its double-checked locking on the volatile componentManager under componentManagerLock, so concurrent callers share one manager.

Beyond this class, the sibling bases for the profile and filter fragments in the same package have the same shape. They need the same treatment: ResultCallback and FilterRefreshable are reached via generatedComponent() instead of g(). Hilt_HospitalDoctorFragment in the hospital-clinic feature already names the nested wrapper class properly. It still needs moving to ContextWrapper, GeneratedComponentManager and a real name for its R(Context) override, and its javadoc mentions g(). Anything in the project that calls g() or implements b_2 probably needs a look too. BaseFragment has to actually expose onGetLayoutInflater and onAttach under those names for the overrides to compile.

A test should attach the fragment and check three things. The injector is called exactly once even when both attach overloads fire. The inflater returned from onGetLayoutInflater carries the wrapped context. generatedComponent() returns the same instance on repeated calls. A second test should re-attach to a different activity and expect the precondition failure with the existing message. A third should confirm that getDefaultViewModelProviderFactory still produces a factory that resolves the fragment's Hilt ViewModels.